Online stickers are sent to the editor with the wrong content type. A sticker fetched into Fresco's cache is a PNG, but its cache file name does not end in ".png", so the keyboard labels it "image/gif". Apps that accept only PNGs then reject it or get a mislabeled image. The type sent should match what the file really is.

Right now the keyboard picks the MIME type from the file name alone: a name ending in ".png" becomes "image/png" and anything else becomes "image/gif". Local GIFs and PNGs are named properly, so they come out right. An online sticker is different. It is the file Fresco cached, under Fresco's own cache name, so it falls into the GIF branch even though its contents are PNG. The reliable source is the file's first bytes. I'll open it with a BufferedInputStream, because mark/reset needs one, and pass that to URLConnection.guessContentTypeFromStream. That recognises PNG and GIF signatures without my writing a sniffer.

Either step can fail. The sniff may throw an IOException or return null for an unrecognised header, and in both cases I fall back to the current name-based choice, so nothing that works today gets worse. Try-with-resources closes the stream. The tests need to stop offering both types. The shared helper should take a single MIME type. The sticker test should accept only "image/png" and still receive the online sticker. The GIF test should accept only "image/gif".